The home fragment's Hilt component cannot be reached through Hilt's standard component-holder contract, because the fragment exposes it only through a project-specific interface. Anything that looks the component up the standard way, such as Hilt-injected child views or entry-point lookups from a host or test activity, probably fails to find it. The fragment should expose its component as a regular Hilt component holder, with injection behaving as it does today.

Today HomeFragmentBase implements Provider2 and returns its component from get2(). That method lazily builds a FragmentComponentManager under double-checked locking, using the volatile field and componentLock. Both onAttach overloads cast the result to HomeFragmentInjector and call injectHomeFragment once, guarded by the injected flag. The logic is sound. The problem is the interface it is published under. Hilt's own code, such as the view component managers and EntryPoints-style lookups, probably recognises a component owner only by checking for GeneratedComponentManager. A fragment that implements only Provider2 is therefore probably invisible to it.

I could keep Provider2 and add an adapter, or implement both interfaces. But get2() has no meaning beyond being the component getter, so keeping two names for one thing only invites drift. I'll implement GeneratedComponentManager<Object> directly and rename get2() to generatedComponent(). I'll keep it final and leave its body and locking untouched. The two injection call sites in onAttach switch to the new name. The import of app.util.Provider2 goes away. I still need to check whether anything else calls get2() on this fragment, or relies on it being a Provider2.

Edge cases stay as they are. Injection still runs once when both onAttach overloads fire, and the component is still built at most once even if two threads race. A Robolectric test is worth writing. It should host the fragment in an activity that acts as a GeneratedComponentManager, next to an application that provides the FragmentGetContextFix entry point. It should then check that attaching the fragment injects it exactly once and that the view model is supplied.